Several fragment and activity view-model lazies type their qualifier as an unclear `m.c.c.j.a` and resolve view models through different helpers. `ViewModelLazyInitializer` uses `KoinAndroidCompat.getViewModel`, and its siblings use `g.b.a.a.T`. This makes the code hard to read and ties it to names nobody recognises. I want every one of these lazies to use Koin's public qualifier type and its standard fragment view-model resolution. Each screen should still get the same view model, scoped to the same owner, so the code is readable and maintainable.

`ViewModelLazyInitializer` is a `Function0` lambda that captures a fragment, a qualifier, and producers for parameters, owner and extras. When invoked, it passes them to `KoinAndroidCompat.getViewModel` along with the Kotlin class of `DialogSelectPlaylistViewModel`. The qualifier field, the constructor parameter and the local all use `m.c.c.j.a`, a type whose meaning is unclear. Its sibling lambdas, such as `PlaylistViewModelFactory`, `ViewModelFactoryProvider` and `DownloadedViewModelProvider`, follow the same pattern but call `g.b.a.a.T`. Some of them also use `Reflection.a` where others use `getOrCreateKotlinClass`. The problem is inconsistency and opacity, not wrong behaviour.

I'll retype the qualifier as `org.koin.core.qualifier.Qualifier` and route the call through `FragmentExtKt.getViewModel`. I'll keep the argument order exactly as it is: fragment, qualifier, parameters, owner, the KClass, then extras. I'm calling Koin's own extension directly rather than keeping the compat wrapper, because the wrapper only adds another name to trace. It's also the direction every sibling file is going, so keeping it here would leave this class as the odd one out.

Because the constructor signature changes, every caller must now pass a `Qualifier`, or null, which `ChoosePlaylistDialog` does according to the comment. Those call sites need checking, as does whether anything still references the compat helper. The same swap applies to the other lambdas, including the `ComponentActivity` variant in `ViewModelResolver`, which probably needs the activity extension rather than the fragment one. A test should invoke the lazy with a null qualifier, parameters and extras and a real owner producer. It should then assert that a `DialogSelectPlaylistViewModel` comes back scoped to that owner.